In the test environment, Forestry translation keys come through as raw keys instead of readable text. Hive frame tooltips show entries like "item.forestry.bee.modifier.production[...]", and GUI titles show "for.gui.climate.normal". Tests and any text checks should see the real English strings, as players do.

Right now the custom hive frame test expects the tooltip to hold raw keys with their arguments in brackets: the production modifier, the genetic decay modifier and the durability line. Only the mutation line ("Mutation: +N%") already shows resolved English text. The upgraded bee house screen and the unknown-genome tooltip have the same problem. So the test harness's language lookup probably resolves this mod's own strings but has no entries for Forestry's keys, and it falls back to printing the key and its arguments. I would rather load Forestry's English language entries into the test lookup than hard-code these particular keys, because the resolved text then comes from the real translations.

Once that lookup is in place, the expectations change to "Production: Nx", "Genetic decay: Nx" and "Durability: N". The durability value still counts down by 3 after wearOutEquipment(3). The formatting has to insert the arguments correctly: the multipliers from row[5] and row[7], and an integer for durability. Every row of the table should pin this down.